The marketing promotion screens each use a different name for the share-listener callback (onShareFailed, onShare, onShareError, onShareFailure). This vote detail screen also calls an unclear switch method to read its state. They should all use the shared listener's single result callback and the switch's readable open-state query, so the screens compile and behave consistently.

In the vote detail activity, the ShareFragment.ShareListener is implemented with an onShareFailed override that shows a short toast with error.message. The sibling screens use onShare, onShareError and onShareFailure instead, and the luck-draw screen already has onShareResult. I'll align this one on onShareResult(TXSharePlatform, ErrorInfo) and keep the body as it is. Renaming the listener interface to match each caller would make no sense, because there is only one interface. The status toggle also calls statusSwitch.e(), a name that says nothing about what it does. I'll replace it with isOpen(), which pairs with the setOpen call right beside it. The flip-then-changeStatus logic stays the same.

The other activities need the same override rename. Any remaining implementors of ShareListener elsewhere still need a look. The toast path assumes error is non-null, and I'm not changing that. A check should confirm that the override really overrides the interface method, which compiling with @Override does. It should also confirm that tapping an open switch calls setOpen(false) and changeStatus(0).